In the opinion analysis list, the half-circle pie chart setup relies on calls with cryptic names: a value formatter class `i_2`, and methods `g(false)` and `D(0, 5, 0, 0)`. Nobody can tell what they do. The pie data is also typed loosely as a generic chart data. I want the chart configured through the charting library's own readable API, so it is clear and easy to maintain. It should look and behave exactly as it does now.

Right now the view holder does four things. It disables the pie chart's legend and description through `g(false)`. It sets extra offsets through `D(0, 5, 0, 0)`. It locks rotation and tap highlighting. Together with the 180 max angle and the 180 rotation, the chart draws as a half circle. When binding, it stores the `PieData` in a `ChartData<IPieDataSet>` variable and attaches a formatter built from the unclear `com.github.mikephil.charting.c.i_2(2)`. None of these names says what it does.

I'll call the descriptive methods instead: `setEnabled(false)` on the legend and on the description, and `setExtraOffsets` with the same four values. I'll declare the data as `PieData`, which is the type `PieChart.setData` naturally takes. I'll use the library's percent formatter with the same argument of 2, which is probably the number of decimal places. I need to confirm it formats values the same way the current class does.

The other chart screens get the same renaming. Some odd calls may remain elsewhere, and those still need a look. A test or screenshot check should pin down four things: the half-circle shape, that no legend or description appears, the 5-unit top offset, and that the outside-slice values show two-decimal percentages.